The send-feedback screen and its sibling fragments don't build against the Android support library or Volley as published. The fragment class extends `android.support.v4.app.h`. It calls short, unclear methods such as `e()` and `a(intent)`, and it builds its request with types like `b.b.a.n` and `b.b.a.v.l`. None of these exist in the public APIs.

The screen should use the real support-library fragment and Volley classes, so the project compiles and the code can be read and maintained. Behaviour must stay the same:
- Validate subject and message.
- Check connectivity.
- POST the feedback.
- Show the server's message.
- Navigate back to the dashboard.

Today `SendFeedbackFragment` inherits from `android.support.v4.app.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, it inflates `fragment_send_feedback`, binds views, creates a `DatabaseHelper` and reads the user profile. It reaches the host through `e()`. It starts the dashboard with `a(intent)` followed by `e().finishAffinity()`.

The network call follows the same pattern. `b.b.a.v.m.a(e())` yields a queue and `b.b.a.v.l` is constructed with method 1. Two anonymous listeners each implement a method named `a`. A `l()` override returns the params map. A `b.b.a.e(3000, 3, 2.0F)` object is passed to `request.a(...)`, and the queue's `a(request)` enqueues it. None of these names match the published support library or Volley, so the file can't compile against them and its meaning is hard to follow.

The cause is simply that every identifier is the wrong name for a well-known API. The fix is a one-to-one mapping, chosen by matching signatures and usage:
- `h` → `Fragment`
- `e()` → `getActivity()`
- `a(Intent)` → `startActivity`
- `a(LayoutInflater, ViewGroup, Bundle)` → `onCreateView`
- the queue factory → `Volley.newRequestQueue`
- `b.b.a.v.l` → `StringRequest`, taking a `Response.Listener` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `l()` → `getParams()`
- `b.b.a.e` → `DefaultRetryPolicy`, set via `setRetryPolicy`
- the enqueue call → `add`

I'll write the Volley types fully qualified at each use site. That keeps each substitution self-contained and leaves this file's import block alone. I'll keep the literal `1` for the HTTP method rather than switching to a named constant, so the request is byte-for-byte the same POST.

Getting the overrides right matters more than it looks. With the real base class, an `@Override` on `onCreateView` binds to the actual lifecycle hook, so the layout really gets inflated. A misnamed method would either fail to compile or silently never run. The same applies to `getParams()`: Volley only sends form fields for a POST through that hook. If the name were wrong, the server would receive an empty body.

Nothing else in the logic should move:
- The empty and "null" checks on `subjectEdit` and `messageEdit` stay as they are.
- The connectivity check happens before `showProgress()`, and again inside `sendFeedback`, which falls back to `dismissProgress()` plus `showNoInternetDialog()`.
- Both branches of the JSON `status` handling clear the fields.
- The catch path and error listener show "Please Try after some time".
- The retry values stay at 3000 ms, 3 retries and a 2.0 backoff multiplier.

`AlertDialog.Builder`, `ProgressDialog` and `ViewHelper.showMessageDialog` keep receiving the host activity, now through `getActivity()`.

This isn't isolated to one file. `DashboardFragment`, `TransactionFlowFragment` and `ChangePasswordFragment` use the same opaque names. They also have lifecycle overrides like `Q()` → `onDetach()` and `c(Bundle)` → `onCreate()`. `TransactionFlowFragment` implements `SwipeRefreshLayout.j`, which becomes `OnRefreshListener`. `ChangePasswordFragment` uses fragment transactions through `e().e().a()`, which becomes `getSupportFragmentManager().beginTransaction()`. Other fragments and activities probably carry the same pattern and still need a look, so the whole project builds together.

For verification, the first bar is that the module compiles against the support library and Volley. Beyond that, a test should pin down three things:
- Creating the fragment inflates the feedback layout.
- A submit with both fields filled and the network available produces a POST to `ApiUrls.sendFeedbackUrl` whose params contain `subject`, `message`, `user_name`, `agent_name` and `agent_id`, with the 3000/3/2.0 retry policy.
- A JSON response with `status` true or false shows the `message` and clears both fields, and an error response shows the retry message.